Serializing a FileDataArray fails or loses its location, because the Uri field of type android.net.Uri does not survive Java serialization. Objects holding a file or directory Uri need to round-trip through serialization with the Uri intact, including when it is null.

FileDataArray implements Serializable, but its public Uri field is an android.net.Uri, which is Parcelable rather than Serializable. Default serialization of an instance with a non-null Uri probably throws NotSerializableException, so anything that writes these objects to a stream breaks. Replacing the field type with a String would ripple through every caller that reads or sets Uri, so I keep the field type and public shape unchanged and handle it in the serialization hooks instead.

I mark Uri transient, then add private writeObject and readObject methods. writeObject calls defaultWriteObject and then writes Uri.toString(), or null. readObject calls defaultReadObject, reads that string back and rebuilds the value with android.net.Uri.parse, keeping null as null. Inside readObject the field name shadows the class, so I need the fully qualified android.net.Uri. A test should round-trip an instance with a content or file Uri and one with a null Uri and check that the Uri comes back equal.